The sign-in test covers only the simple path, where a signed-out user taps "Sign in" on the login gate and is sent to the sign-in screen with a link to forward. A caller that opens the gate and waits for a result, here with request code 104, is untested. After signing in, the user should return to that caller with a success result so its flow can continue.

The current test calls AppUtils.launch_signup_or_login_dialouge with a partner URL and false as the third argument. It taps the clickable span in txt_sign_in and checks three things: that a plain LoginActivity intent started, that it carries the URL as "thirdPartyUrl", and that the gate dialog closed. Nothing covers the case where the caller passes content and true, probably meaning it waits for a result under the request code it gave. I want to test that case end to end instead of the plain start.

I will pass a snippet of widget HTML with true and request code 104. Then I read the launch through getNextStartedActivityForResult rather than getNextStartedActivity, and check that the component is LoginActivity and the request code is 104. The gate should still close. Checking the launch alone proves little, so I also build LoginActivity from the captured intent and sign in through the existing emailLogin helper. I wait on isFinishing through await, then assert that the result code is RESULT_OK, which is what the caller's onActivityResult relies on. I no longer assert the "thirdPartyUrl" extra. Whether the launch code sends startActivityForResult for this case still needs a look.